The VIP benefits screen's background task, which either loads the VIP products or creates an order for a chosen product, hand-writes its whole coroutine state machine. It repeats the same resume and suspend bookkeeping and repository lookup found in the logout, login and medicine-record tasks. That copied boilerplate hides the task's real logic, and the copies have already drifted: some reject an unexpected resume and some do not. The task should keep working exactly as it does now, but contain only what it fetches and how it handles the result, so the four tasks stay consistent.

Right now VipBenefitsTask extends SuspendLambda and implements Function2. It keeps a label field, and invokeSuspend switches on it. On label 0 it calls com.bumptech.glide.d_2.t on the incoming value, and I am not sure what that helper does. It then looks up VipRepository through AppGlobals.getKoin() with a Kotlin class mapping and calls getProducts when productId is null, or createOrder otherwise. It returns early if the call suspends. On label 1 it takes the resumed value, and any other label throws IllegalStateException. After that it handles the ApiResult and returns Unit.INSTANCE. LogoutTask, LoginRequestTask and MedicineRecordEditTask carry the same skeleton almost line for line. In the login and medicine tasks the default branch is missing, so the copies already disagree.

My plan is to move the skeleton into one shared base, callbacks.RepositoryTask, which all four tasks extend. Each task then supplies only two things. The first is request(Continuation), which starts the repository call. The second is done(Object), which handles the result. A repository(Class) helper replaces the inline Koin lookup. The constructor goes from super(2, continuation) to super(continuation), and the base probably owns the arity and the invoke bridge. I prefer this to a static helper that each invokeSuspend would call. With a helper, every task would still own its label and its suspension check, and that duplication is the thing that drifts. The existing create override stays in the task, since the base cannot build a subclass instance.

The behaviour inside done has to stay as it is. If the result is ApiError, the activity's showMessage gets its message. If productId is set, the order outcome goes on to VipPayResult. Otherwise the product list is filled with the first item checked. Before I rely on the base, I still need to check four things. It must return COROUTINE_SUSPENDED from request unchanged, and it must run the same result check the old label-1 branch did. It must call done only once. It must throw on an unexpected label, which the login and medicine tasks did not do before. The AppGlobals import stays because the file may still use it, and I will confirm that. The Unit, IntrinsicsKt, SuspendLambda, JvmClassMappingKt and Function2 imports can all go.

A test should cover four cases. With productId null, only getProducts runs and the list is filled with the first entry checked. With productId set, createOrder receives that id and the outcome reaches the pay step. An ApiError in either case shows its message and does nothing else. A request that suspends and later resumes delivers its value to done exactly once.